These restart lambdas for the home top bar do not compile against the public Compose runtime API. They cast the incoming composer to the concrete ComposerImpl and call updateChangedFlags through Updater. They should work with the public Composer interface, and recomposition behaviour should stay the same.

Today HomeTopBarLambda7 casts its first argument to ComposerImpl. It gets the changed-flags value from Updater.updateChangedFlags(1) and passes it to RoomListMenuItems when classId is 0, and to RoomDetailsTopBar for any other id. The caller only guarantees a Composer, so the cast should target that interface. updateChangedFlags is a top-level function in androidx.compose.runtime, and it is internal, not a member of Updater. I import it directly and add a file-level Suppress("INVISIBLE_REFERENCE") so the reference compiles. I prefer that to keeping the concrete class cast or copying the flag logic, which would drift from what the runtime expects.

The same fix has to go into the sibling lambdas: HomeTopBarLambda2, 5 and 18, SpaceViewLambda1, and the poll content lambda. Where those call shouldExecute, the arguments need reordering to match Composer's signature, the boolean first and then the flag bit. This file has no shouldExecute call. The Updater import stays, though it is probably unused now. A test should check that both classId branches still render and that the callee receives updateChangedFlags(1).